The address map picker only works against the live map service, so in offline or test runs it finds no places at all. Our address tests cover it by faking the picked place instead of driving the screen. We want the picker to offer real places everywhere: places around the device's position when adding an address, places around the stored location when editing one, and keyword search in the current city. Picking any of these should fill the address form. This matters because the pick-and-save path, and the place details it stores, are currently untested.

Today the add-address test opens MapLocationActivity, accepts that the offline map returns nothing, and posts a hand-built SearchLocationEntity on the EventBus under "choose_address". The assertions then only prove that AddAddressActivity copies fields from whatever arrives on that event. The nearby list, the row click and the search screen never run. Job 81 stops at the empty-query refusal, and the edit test never opens the picker. So the code that turns a place into formatAddress, detailAddress, adcode and location is only half exercised.

The cause is that place lookup depends on the map SDK's network services. I want nearby and keyword lookups to go through something the app can answer from local data when those services are unavailable. That way the tests drive MapLocationActivity and LocationActivity the way a user does. I prefer this over extending the EventBus shortcut, the obvious route the code already offers, because that shortcut skips exactly the parts that need testing. The production side of this lives in other files. The test needs a way to set the device position, which I call with at(31.20, 121.60). It probably belongs in AppTest next to grantLocation, and that still needs a check.

I'm rewriting the add test around a real pick. It sets a position, opens the picker from address_et, waits for the nearby list in rv_list to show two rows, and clicks ll_item on the first one. The form then has to show "上海市-上海市-浦东新区" straight away. A small text helper reads EditTexts to check that. After saving, the stored record should carry "科苑路100号 张江美食城" as detailAddress and "310115" as adcode. Its location should contain "121.6003": the place's own coordinate, not the device's 121.60. That last check proves the saved location comes from the pick and not from the device fix. The EventBus, MessageEvent and SearchLocationEntity imports are no longer needed in this test.

Editing has an edge case. The device sits in Shanghai, but the address being edited is in Hangzhou. The picker should search around the address's stored location, and I expect three rows there. After picking the first row and typing "后门" into address_num_et, the typed detail must win over whatever the pick put there. formatAddress stays "浙江省-杭州市-西湖区". I'm tightening the location check from "120.13" to "120.1302" so it actually shows the picked coordinate was saved, not just the old one kept.

For Job 81, the empty state has to stay intact. With no fix yet, tv_send_location still says "请先获取定位！". After setting a position and pressing iv_myself_location, the picker must take up the new fix. The search screen still refuses an empty query with "内容不能为空". Typing "菜场" should then list one place in place_rv without any further key press, so the screen probably searches as the text changes; I need to confirm that, or make it so. Tapping that place has to finish LocationActivity and hand the place back to the add form, filling "上海市-上海市-浦东新区" and "浦东中心菜场 碧波路56号".

These results depend on asynchronous lookups, so the tests use waitFor on row counts rather than a single idle(). The fixed counts of two, three and one also pin the local place data. Any change to that data will show up as a failing test instead of slipping through.